The section adapter base class used by the home screen has moved to a new, section-oriented set of hooks. The health feed adapter still overrides the old group/child hooks, so it no longer compiles against the base class. It needs to work with the new hooks and keep its current behaviour. That behaviour is: one header per feed, one row per goods item, and a feed with null goods showing only its header. The row divider stays hidden under the last goods item of each feed. No header is pinned and no footer rows appear.

Right now HealthFeedAdapter overrides getGroupItemCount, getGroupCount, isGroupSticky and the create/bind hooks for group, child and footer holders, each marked @Override. The base class has switched to section-style hooks: section count, item count per section, section header and footer holders, and item holders. So those annotations no longer match anything and the build fails. HomeAdapter is being moved to the same hooks at the same time, so the base API is settled. I only need to bring this adapter in line and leave the behaviour alone.

Most of the work is one-to-one renaming. getGroupItemCount becomes getItemCountForSection and getGroupCount becomes getSectionCount. The group holder methods become the section header methods, and the child holder methods become the item holder methods. The footer methods become onCreateSectionFooterViewHolder and onBindSectionFooterViewHolder. The method bodies stay as they are. The divider check in onBindItemViewHolder calls the count method itself, so it must call the renamed getItemCountForSection. Otherwise it won't compile, or it would point at a method that no longer exists. I could add a shim in the base class that keeps the old names, but HomeAdapter is already moving to the new ones. Two naming schemes living side by side would just confuse the next reader.

Two hooks don't map cleanly. The base class probably no longer declares isGroupSticky, so @Override has to come off. I'll keep the method returning false, as HomeAdapter does, to keep its "no group header stays pinned" documentation. It's probably dead code now, and I should check that nothing calls it. The base class also seems to need hasFooterInSection. I'll return false for every section. That matches today's empty footer bind and the footer factory that returns null. It also means that null should never reach RecyclerView, as long as the base class only asks for footer holders when a section says it has one. I still need to confirm that in the base class.

On edge cases, a feed whose getGoods() is null still counts as zero items, so it shows just its header and onBindItemViewHolder never runs for it. That avoids a null dereference in the bind. With three goods, the divider is hidden at item index 2 and visible at indices 0 and 1. This adapter doesn't override the per-item view type. HomeAdapter renames getItemViewType to getSectionItemViewType, and I'll leave that hook unimplemented here, as before.

A test should pin down the total row count: the number of feeds, plus the sum of goods sizes, with nothing added for footers. It should check that a null-goods feed adds exactly one header row, and that the header and item positions bind the right feed and goods. It should also confirm that the divider is hidden only on the last item of each section, and that no footer holder is ever requested.